The reference notification screen wires its streams through static helpers, `UiRxHelpers.repeatWhenMainLatest` and `HashUtils.repeatWhenMainLatest`. These helpers take the upstream chain, a repeat trigger and two descriptive strings. The call sites are hard to read, they depend on utility classes that have nothing to do with this screen, and they differ from the plain RxJava style other activities are moving to. Rewrite the screen's subscriptions as ordinary fluent chains so the code states what each stream does. The spinners, the text fields and the buttons must behave exactly as they do now. The binding-factory override must also match the current base activity's signature.

Right now every subscription on this screen goes through a static helper: the two view-model spinner streams, the two title and message text streams, and the two notification buttons. The spinner streams use `UiRxHelpers.repeatWhenMainLatest` and the other four use `HashUtils.repeatWhenMainLatest`. Each call passes the upstream chain ending in `onCatchResumeNext()`, then `e_2.whenEnd()` as the repeat trigger, then two strings such as "viewModel.notificationCa…When(Flowables.whenEnd())" and "…  .onBackpressureLatest()". The result is then passed to `untilLifecycle(activity)` and `subscribeBy`. The strings read like truncated descriptions of the chain itself, a `repeatWhen(Flowables.whenEnd())` followed by `onBackpressureLatest()`. The helper calls hide those two operators behind an opaque name and a pair of labels.

The fix is to write those two operators where they belong. Each chain keeps its upstream exactly as it is: `textChanges().toFlowable(b_2.LATEST).throttleLatestMillis(50)` with the `SwitchedFunction` mapping for the text fields, `clicks().throttleUi()` for the buttons, and `flowable()` for the view-model sources. Each also keeps its `catchErrorFunctions` and `onCatchResumeNext()`. After that comes `.repeatWhen(e_2.whenEnd())` and then `.onBackpressureLatest()`, then the same `untilLifecycle(activity)` and `subscribeBy` with unchanged `onError` and `onNext`. Once nothing references `UiRxHelpers` or `HashUtils`, both imports go. The permission notice screen is getting the same treatment, replacing `FlowableChain.whenEndLatest` with the identical inline form, so the screens end up consistent.

I could keep the helpers and just rename them, or keep one shared extension. A single extension would still hide the two operators, though. The label strings show that the helpers carried no logic beyond those two calls that a reader needs. Two explicit operators are shorter than the helper call with its four arguments. The helper name includes "Main", so I still need to look at whether either helper also switches threads before I drop it. If one does, the chain needs an explicit `observeOnMain()`, as the new reference list activity has. If neither does, the inline form is a direct equivalent.

The operator order matters and has to stay as the labels describe it. `repeatWhen` sits after `onCatchResumeNext()`, so an error is logged or shown by the error functions and the stream resumes rather than ending. Only a normal completion triggers a resubscribe through `whenEnd()`. `onBackpressureLatest()` comes after the repeat and before `untilLifecycle`, so a slow subscriber sees the newest spinner data or text rather than a backlog. The spinner streams keep logging through `logErrorFunctions`, and the UI streams keep using `dialogErrorFunctions`. Mixing those up would turn silent load errors into dialogs.

Separately, `createBindingHolder` currently declares its return type as `BindingFactory<ActivityReferenceNotificationBinding>`. The base activity probably now exposes a non-generic `BindingFactory`, given how other activities declare it. So the override becomes `BindingFactory` while still building from `ActivityReferenceNotificationBinding::inflate`. I should check that the base class still calls it under this name, since other screens use `bindingFactory()` or a `bindingDelegate` property.

To verify, a test should pin down the stream behaviour. A burst of text changes within 50 ms reaches the view model as its latest value. A rapid double tap on either notification button produces one notification. An error in the button or text stream shows a dialog and the button keeps working afterwards. An error from `notificationCategories` or `notificationPriorities` is only logged, and the spinner keeps its adapter. Completion of a source resubscribes it, and all subscriptions end with the activity lifecycle.